BaseActivity's abstract callbacks and helper methods have been renamed, and the adapters now live in the app.adapters package. CityListActivity still overrides the old names and imports CityAdapter from the old package, so it no longer compiles. The screen needs to build again with its back-navigation, approval, GPS and network handling working as before.

CityListActivity extends BaseActivity and overrides five callbacks: onNavigationClick, onApprovalDenied, onGpsChanged, onNetworkChanged and onApprovalGranted. Inside them it calls the helpers handleApprovalDenied, handleApprovalGranted, openNetworkDialog and closeNetworkDialog. It also imports CityAdapter from the bare adapters package. The base class now declares onBackNavigation, onDeclined, onGpsStateChanged, onNetworkStateChanged and onApproved, with helpers goWithAdminDeclined, goWithAdminApproved, openInternetDialog and closeInternetDialog. That leaves the @Override annotations here pointing at nothing. CheckPaymentActivity and BookingActivity are being moved to the same names, so I'll follow that convention instead of adding shims to the base class.

The bodies keep their logic. Back navigation still starts MainDrawerActivity, the GPS branch still calls closeGpsDialog when clicked, and the network branch still opens or closes the dialog depending on connectivity. Only the method names change, plus the import, which becomes app.adapters.CityAdapter. The helpers that keep their names, such as closeGpsDialog, probably still exist, but that needs a look. Success here is mostly that the project compiles. A quick test should check that a connectivity change toggles the internet dialog and that back navigation opens MainDrawerActivity.